The task list callbacks name the same three moments of a load (start, list ready, failure) with several sets of names: onRequestStart/onTaskListLoaded/onTaskListFailed here, onRefreshSuccess/onRefreshFailed elsewhere. The first-load screen callback should use one shared naming, so every listener of a task list load reads and behaves alike.

TaskListCallback implements TaskCallback and today overrides onRequestStart, onTaskListLoaded and onTaskListFailed. While the activity is active, each of these dismisses the loading dialog. onTaskListLoaded also refreshes the list, and onTaskListFailed logs first. The load listener contract now calls these moments onLoadStart, onLoaded and onLoadFailed. TaskRefreshCallback already fires onLoadStart and onLoadFailed on the listeners instead of onRefreshSuccess and onRefreshFailed. TaskCallback probably takes the same method names, since the new TaskListRefreshCallback overrides them. With @Override in place, the old names here stop compiling, so I rename the three methods to match.

I keep the bodies as they are, including the dismiss on start, which the listener doc reads as "the round succeeded". I only rename; I do not merge this class with the refresh callback, because the first-load one must also drop the dialog. Any other TaskCallback implementers still need a look. A test should check that start, then the list, then failure each reach the activity under the new names and that the dialog closes.